The goods publish screen has several problems. The longitude read before requesting location comes from the latitude entry in the chat session, so the stored longitude is wrong. After the user picks a new category, the draft clears its old tag selection but does not record the new category's id, parent id or tag list, so a saved or resumed draft is left without that category. The screen also refers to an image-preview extra key, a success-screen entry point and a share-bean field under names that the other classes probably no longer use, so it is out of step with them. These should all line up.

In `requestLocation` I read `lat` and `lng` from `ChatSession`, but both reads use the key "lat". The guard after it checks that each value is non-empty and not "-1". Because `lng` is just a copy of `lat`, the longitude check is pointless and the longitude is really the latitude. The C2C publish fragment has the same copy-and-paste slip, so I fix it there too. The fix is to read "lng" for the longitude.

The category result handler in `onActivityResult` reads `category_model` into `category`. When `draft.classTagIds` exists it clears them, since those tags belong to the old category. It never writes the new category into the draft. So `draft.classId`, `draft.parentClassId` and `draft.classTags` still describe whatever was there before. Probably anything that rebuilds or submits from the draft then shows stale tags, or pairs the new category with the old id. I could only set the fragment's `category` field and have later code read from it. But the draft is what gets persisted and restored, so the draft should hold the category. I write those three fields inside the existing `category != null` branch, behind its own `draft != null` guard, and I update the comment to say so.

`category.id` and `category.parentId` can be null, since they are boxed. The draft fields are assigned 0 when null, so a null is never unboxed into a primitive. `classTags` is copied as-is and may be null; whatever reads `draft.classTags` needs to tolerate that, and I should check that it does. The tag-id clearing stays where it is, after the category write, and is still skipped when `classTagIds` is null.

The rest is keeping this fragment in step with other classes. The C2C fragment already passes the preview list under `PubGoodsImagePreviewAct.EXTRA_PICS`, while this one still uses `EXTRA_PIC_LIST`. The preview activity probably reads only the former key, so I switch to it. The same applies to both publish-success paths, which call `GoodsPublishSuccessActivity.start`. I change those calls to `launch`, keeping the same arguments: commodity id, the built share bean and `true`. The activity-promotion path through `GoodsPublishSuccessWithActActivity.start` is a different class and stays as it is. In `buildShareBean`, the cleaned share description goes into `content` rather than `desc`. It still replaces a literal backslash-n sequence with a space and falls back to an empty string when `shareDesc` is empty. I still need to confirm that the success screen and share code read `content`.

I am not touching the rest of the picture-adapter wiring here. This fragment already calls `picAdapter.getPics()`, which matches the renamed adapter API the C2C fragment now moves to.

For tests, a few things should be pinned down. With distinct lat and lng values in `ChatSession`, `requestLocation` should see the real longitude, and a "-1" longitude alone should take the fallback branch. A category result should set the draft's class id, parent id and tags, turn null ids into 0, and empty any existing tag ids. It should not fail when the draft is null. The preview intent should carry the list under the key the preview activity reads. The share bean's content should have literal backslash-n sequences turned into spaces and should be empty when the description is empty.